The sign-in screen is tangled with other screens. It creates the account tab's view model just to store the app language, and the "register a Google user, then sign them in" flow is copied in two places. Navigation goes through activity-level helpers, and the Firebase configuration listener depends on a separate helper. I want the screen to stand on its own: its own view model holds the language, there is one shared register-and-sign-in path, and navigation uses the fragment's own controller. It should also be able to return to the product page that opened it.

Today, after a Google result, the fragment reads the current language from signInViewModel.registerRepository.getLocalizeProvider(). It then writes "en" or "ar" through myAccountViewModel.configurationRepository. That means the sign-in screen builds a MyAccountViewModel scoped to itself only to reach a repository. The language is read from one place and written to another. I want SignInViewModel's own configurationRepository to do both. It reads with getLanguage() and writes with setLanguage(). The rule stays the same: "en" stays "en", and anything else becomes "ar". SdkUtils.setAppLocale still follows.

The larger problem is duplication. The Google-account branch and registerUser each run the same block: launch on lifecycleScope, collect registerRepository.registerUser, show a toast on DataState.Error, and on Success call mainViewModel.observeResult(iSignIn(null, email.orEmpty())). The email/password path in the companion does its own launch around iSignIn(password, email). I will move these onto the shared coroutine helpers in app.registration. The Google flows will call signInWithCallbackCoroutine(newCustomer). The manual flow will call signInCoroutine with a UserModel that has the password in its password slot, the email in its email slot, and every other field null. Those helpers are extensions that live outside this class, so signInViewModel, googleSignInClient and sourceName have to lose their private modifiers. I need to confirm that the helpers keep the existing behaviour: the error toast, the null password and empty-email fallback after registration, and the final observeResult call. If they don't, the Google sign-up flow changes quietly.

The network checks around these calls stay as they are. The Google branch still shows a "No Internet" toast when offline. registerUser still offers a retry dialog that calls itself. The manual path still shows an OK-only dialog.

For navigation, the forgot-password and register buttons are wired twice. Once through binding.groupSignIn.setOnClickViews, and once through their own listeners. Both use requireActivity().navigateTo with navOptions { setDefaultAnimations() }. I will switch both to findNavController().navigate with the destination id. I will also wire the group by walking referencedIds and calling findViewById on the root, instead of relying on the group extension. Dropping the explicit nav options means the transition animations now come only from the nav graph, so I need to check that those destinations define them.

I also want a companion helper that returns to the product page after sign-in. If the product id or VPN is empty, or popBackStack(R.id.productDetailsScreen, false) finds nothing, it falls back to a plain popBackStack().

Two smaller things go with this. The password view's flag is now called enabled rather than validationEnabled. It stays false, and the listener still only re-evaluates the submit button. The configuration listener on configuration/android becomes an inline ValueEventListener with empty onDataChange and onCancelled. That matches what the ConfigResultListener lambda did, which was nothing. It is still never removed, as before.

Tests should pin down a few things. The language written back is "en" only when the repository reports "en", and "ar" otherwise. A successful registration leads to a sign-in with a null password and the customer's email. The manual sign-in passes the password and email in their correct slots. The product-return helper pops to productDetailsScreen when the id and VPN are present, and falls back to a single pop when either is empty or no such entry is on the back stack.